The constructor of FragmentReadBindingImpl names its view parameters with leftover names (etBook, ivClose, llTvReadStyle, rlSpe, rvHistory, rvStyle, rv) that no longer match the fields of the parent binding class. Align them so the binding's views carry their current names and the code is readable.

FragmentReadBindingImpl's second constructor takes the bound views as parameters and passes them in order to the FragmentReadBinding super constructor. The views are a BannerViewPager, a StkEditText, an ImageView, a LinearLayout, a StkRelativeLayout, and three StkRecycleViews. The parameter names still describe an older reading-style layout, so the names no longer say what each view is. My guess is that the superclass fields are now etSearch, ivSearch, topContainer, event1Container, recycleView, rvNovelOne and rvNovelTab, and I should check that in the parent class and the layout ids. The same renaming is being done to the sibling binding impls for ActivityReadShow, ActivityNovelDetail, FragmentAudio, ActivityRecordPlay and DialogAddBookStyle.

I only rename the parameters. Their types, their order and the super call order stay the same, so every caller that builds the binding positionally keeps working. Renaming the field references in other code would be a separate and larger job. The main risk is assigning a name to the wrong slot. The three StkRecycleView parameters are interchangeable by type, so I map them carefully against the superclass order. A compile plus an inflation check of the fragment should confirm each view still binds to the right field.